The sign-in response model no longer builds. It still imports the config response model from its old data package, but that model now lives in the same response package. It also calls createFromParcel on the organisation-name, verification-method and phone-number models as if they had hand-written companion creators, and Kotlin cannot resolve those calls. I want the class to compile again, and a sign-in response should still survive a parcel round trip with exactly the same field order and wire format as today.

createFromParcel reads three non-null strings and a serializable user. It then reads the organisation name through OrgNameResponseModel.createFromParcel, and two length-prefixed lists whose elements come from VerificationMethodResponseModel.createFromParcel and PhoneNumberResponseModel.createFromParcel. Last comes a readParcelable. Those three nested models are probably @Parcelize classes, so their CREATOR is a static field that Kotlin cannot name as a companion, and these calls fail to resolve. The ConfigResponseModel import also points at co.norrilin.data.response, but the class now sits in co.norrilin.performance.models.response, so I correct the import.

One option is to switch to parcel.readParcelable, but that expects a class name in front of each object, and the write side probably writes these objects directly. I need to confirm that writeToParcel writes each nested object with its own writeToParcel, in the same order the reads use. Giving every nested model a manual creator would touch several other files. Instead, I add a small private reified helper in the companion that fetches the static "CREATOR" field by reflection and casts it to Parcelable.Creator<T>. The reflection cost per list element is small. An empty list just means the loop reads nothing. A test should write a SignInResponseModel with non-empty verification-method and phone-number lists, read it back, and check that it equals the original. Other references to the old config package still need a look.